The view binding classes still look up their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so that the bindings match what the library provides and can stop depending on the in-house utility.

RecyclerTrackBinding's bind method finds trackList and then scrollTrackIndicator with ViewFinder.findViewById(rootView, id). It holds the current id in a local so that a null result can report the first missing view through the labelled missingId block. After both views are found, it casts the root to LinearLayout, which throws ClassCastException for any other root. I want to keep that control flow exactly as it is and only swap the lookup for ViewBindings.findChildViewById. That method is also generic over the view type, so the typed locals still compile without a cast. I'm not introducing a wrapper, because the AndroidX helper already does the job and a wrapper would just bring the dependency back.

The same swap has to happen in every binding class, not just this one, each with its import changed. After that, ViewFinder probably has no callers left, but I still need to search the project before removing it. I also need to check whether ViewFinder searched only children or the root as well, since findChildViewById looks among the root's children. A test should pin down three things: binding succeeds on a correct layout, the message names trackList when both ids are missing, and it names scrollTrackIndicator when only that id is missing.